Firearm hits are credited wrongly: the damage source lists the struck entity as the thing that dealt the hit, so it hurts itself. Creative players also cannot finish loading a firearm when they hold no round, even though firing needs no ammo for them. Both issues should be fixed so hits credit the shooter and creative loading works without ammo.

When a shot lands, the damage source is built with pointedEntity as the direct source and player as the attacker. The struck entity therefore appears as its own damager, which is probably why death messages and any logic that reads the direct source go wrong. A gun has no projectile entity, so I'll pass player in both slots. The load check in the use-tick handler also requires hasAmmo(player) when the hold reaches exactly getLoadTime(). The existing comment insists on ammo even under method_68878, yet the code that follows already loads without using a round in that mode. That contradicts the way method_7836 treats method_68878, where no ammo is needed. I'll accept hasAmmo or method_68878 there and keep the equality check and the !isLoaded guard as they are.

The other FirearmItem class needs the same two edits. In the tests, the creative no-round case should now expect the weapon to be loaded. I'll also assert that the damage source's direct source is the player.